The speaking-step recomposition in DrillContentWrapper still refers to the old session.PracticeStep type and to RecallScreensKt.SpeakingStep. Those no longer match the session model, which now lives under app.session, or the recall screen's current entry point. The default variant needs to forward the restarted call against the current types and names so that speaking steps recompose correctly again.

DrillContentWrapper serves three recomposition entries and picks one by variant. In the default branch it casts first to a String and second to a PracticeStep imported from session. It then calls RecallScreensKt.SpeakingStep with the text, that step, the flag, the action, the composer and the recomputed changed flags. The speaking screen now takes a CompressionStage from app.session, and its entry is speakingStep in lower camel case, which expects a composer of type app.floatstate.r_2. The old cast therefore points at a type the screen no longer accepts. The sibling DispatchLambda is being moved to CompressionStage and recordingControls the same way, so this file should follow the same pattern.

I will switch the import and the cast to CompressionStage and update the constructor doc. I will call speakingStep, casting the u0.r_2 composer to app.floatstate.r_2 the way the dispatch lambda does. I leave the local name practiceStep0 as it is. Variants 0 and 1 stay untouched. A test should drive the default variant with a String and a CompressionStage and check that speakingStep receives them together with the flag and the action. It should also check that passing a mismatched second argument still fails with ClassCastException inside invoke, not in the constructor.